In MainPage the two Paint fields used for the menu's "play" label are named pp and wspp. The names say nothing about their roles. One draws the coloured outline and the other draws the white text on top, and a reader has to trace every setter in menudraw to work out which is which. This makes the outlined-text rendering hard to change safely. I want these fields to have names that state their purpose, so the two-pass text drawing reads clearly. Rendering must not change in any way.

In menudraw, MainPage sets up two Paint fields on every frame. The first, pp, is anti-aliased and uses subpixel text, STROKE style and a stroke width of 2. It gets the strokeColor resource colour, the AppActivity.text typeface and a text size of displayH/20. The second, wspp, gets the white colour, anti-aliasing, subpixel text, the same typeface and the same size. It never has its style set, so it probably keeps Paint's default fill style. The play label is drawn twice at the same position, first with pp and then with wspp, which gives white text with an outline. The existing comment says exactly that: stroke pass first, then the white fill on top. The field names hide this, and "wspp" is unclear.

The fix is a pure rename. pp becomes strokePaint and wspp becomes fillPaint. The names describe the role each Paint plays in the two-pass draw, not its colour, because the colours come from resources and could change. I could instead fold the setup into a helper or move the constant settings into a constructor, since nothing in these setters changes between frames. That would change when the state is applied and widens the scope, so I'm leaving the per-frame setup exactly as it is. The comment at the top of menudraw still describes that behaviour correctly.

Every use has to follow the rename: the declarations, all the setters in menudraw, and both drawText calls. That includes the measureText call that centres the label. Today both passes centre using pp's measurement, and after the rename both should still use strokePaint. Both paints share the typeface and size, so the widths should match anyway, and keeping the same measuring paint avoids any subpixel shift between the passes. The fields are instance fields without an access modifier, so they are package-visible. I need to check whether anything else in the package touches pp or wspp before renaming. Nothing else in this change points to that, but it has to be ruled out.

There is no behaviour to test beyond what already exists. The important checks are that the project still compiles and that the play label still renders with the outline under the white fill, at the same centred position. A screenshot comparison of the main menu before and after would show that drawing order, colours and placement did not change.